The Compose content classes type their modifier parameters and fields as Modifier2, but the helpers they call work with androidx.compose.ui.Modifier. These signatures should use the real Compose Modifier type throughout, so overrides and call sites agree and the code compiles against the Compose runtime.

In ContentWrapper, the `modifier` field and the matching constructor parameter are declared as Modifier2. Nearby code in related classes already uses `Modifier.Companion` and passes modifiers into Compose helpers. Leaving a separate Modifier2 type in the signatures splits the API, and it is unclear what Modifier2 is meant to add. The fix is to import androidx.compose.ui.Modifier and change the field and constructor parameter types. Nothing else in this class needs to change, and I leave parameter names alone. A cast or adapter would keep Modifier2 around and only hide the mismatch.

This only holds up if it is done everywhere at once. The interfaces and abstract bases (ScrollableStateOps, ContentDelegate, ContentItem2, ComposeItem, StateScope) and every override have to switch together, or the overrides stop matching. ComposeSlot also still takes a ComposerHandle and should take Composer. The key test is that the whole project compiles with Modifier2 gone from all these signatures and that each override still matches its base.